When a logged-in user's account has been removed on the server, pressing submit on the franchise (DipanFragment) tab should show the server's refusal, "用户不存在". It currently breaks instead, so the user never learns why nothing happens.

Tapping submit on DipanFragment sends the QueryUserApplyIdentity status request. In onNext, the code logs response.getResult().get(0) before it checks whether the code is "0". A refused request, such as one for a deleted account that answers 101 with no result, fails on that log line. Because of that, the branch that should handle a non-zero code probably never runs, and no message appears.

The fix is to move the L.e of the first result inside the "0" check, so the result list is only read when the server says it is valid. I prefer this to null-guarding the log: the log has no value on refusal, and the existing code branch already expresses the condition. I should still confirm that the non-zero path toasts the server's message. The test logs a user in, hosts the tab, deletes that user's row from the store, clicks submit, and waits for the toast "用户不存在".